When a branch's contacts screen is rebuilt by the system, for example after the screen rotates, its tabs lose the company they belong to. They then query the backend without an orgcode and show the wrong or empty data. After recreation each tab should ask for the same branch again, just as it did before.

PingTaiCompanyFragment keeps companyId only in a field that the one-argument constructor sets. When the system restores the fragment it goes through the no-arg constructor, so companyId is null by the time initData runs and issues its request. FenBuContactsFragment and PlatformCompanyListFragment have the same shape, so all three need the same fix. The obvious route is the one Android already offers: keep the constructor callers use, but have it also store companyId in a Bundle passed to setArguments. The framework saves and restores arguments, so initData can read "companyId" back from getArguments() before it builds the request. A static factory would be cleaner, but it would mean changing every call site, and I don't need that. I guard against null arguments, because a fragment built by the no-arg constructor and never given arguments would otherwise crash.

The test should open BranchContactsActivity with orgcode B01 and open the platform tab. It then clears the recorded requests, recreates the activity and checks that after the rebuild both employee-by-company requests and the branch-or-platform request carry B01 again.